The getView of FeedImageGridAdapter copies convertView into a separate local, itemView, and then works only through that copy. The same pattern appears in other adapters, and the channel setup does the same thing with extra temporaries. The aim is to drop these redundant locals and work on convertView directly, so the code reads like an ordinary adapter, while keeping exactly the same behaviour.

Today getView assigns convertView to itemView and uses only itemView after that. If the recycled view's tag matches cellUrl, either as the same object or by equals, it returns early without touching layout, image or visibility. When convertView is null it creates a GridItemImageView with CENTER_CROP, and then it sets the tag, casts the view to GridItemImageView, and sizes the cell. A single picture gets the fixed x260 cell, and several pictures get square cells. It sets VISIBLE or GONE from mBShowOrHideCell[pos] and returns the view. The extra local adds nothing, because in Java, assigning a new value to a parameter does not reach the caller. So I can reassign convertView directly and use it everywhere itemView was used.

Keeping a renamed copy would be the other choice, but there is no reason for it. I also want the same change in NewYearIdleAdapter and NewYearBgAdapter, plus collapsing the partner-number concatenation in MApplication, so all of them read alike. The things to keep intact are the early-return identity check, the cast after creation, and the GONE handling for hidden cells. A test should confirm three cases: a recycled view with a matching tag comes back unchanged, a null convertView gives a new tagged GridItemImageView, and visibility follows mBShowOrHideCell.